The sync listener classes implement and call opaque names like d.e.a.b.p.e, b(), o.a.a.d_5 and k.g_2.a. So nobody can tell that they are Play Services task listeners that log, broadcast a result and resume a coroutine. Rewrite them against the real Tasks, Timber and Kotlin APIs so they are readable and maintainable.

Today UserDataDeleteSuccessListener implements an interface called d.e.a.b.p.e and overrides b(Object). Inside b it logs through o.a.a.d_5.d, broadcasts a true result for docType through AppGlobalFunctionsKt, and resumes the continuation with k.g_2.a. From how the pieces are used, these are OnSuccessListener.onSuccess, Timber.d and Unit.INSTANCE. I can map each one directly. The listener should implement OnSuccessListener<TResult>, override onSuccess, log with Timber.d, call AppUtils for getLogTag and broadcastServiceResult, and resume with Unit.INSTANCE. The behaviour stays the same: one log line, one true broadcast, and one resume.

This has to change together with its siblings. UserDataDeleteFailureListener becomes an OnFailureListener that logs with Timber.e. UserDataDeleter needs to use DocumentReference.delete(), addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, instead of casting to d0. The Kotlin callers need to import from AppUtils. A test should confirm that on a successful delete, exactly one true broadcast goes out for docType and the continuation resumes once with Unit.